The toggle-group controller for material buttons refers to runtime and annotation classes through short package names such as cn, dn, em, gm and st. These do not match the Kotlin standard library or the JetBrains annotations the project links against, so the class cannot be built. It should reference those real libraries and keep its current selection behaviour, which keeps at most one button selected.

Right now the class imports Function0, Function1, Intrinsics, Unit, NotNull and Nullable from packages like cn, dn, em and st. It also uses a helper r_2 from gm to turn the varargs button array into its collection. Its null checks call Intrinsics.p, whose purpose is unclear from the name alone. In context it acts as a parameter null check on buttons and on the controller in handleCheckedChange. Meanwhile handleCheckedChange already calls Intrinsics.areEqual, which is the Kotlin name. The file is half in one naming scheme and half in another. I'll point every import at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and org.jetbrains.annotations, and change Intrinsics.p to checkNotNullParameter. Several sibling classes have the same problem and need the same renaming. Renaming is better than adding local shim classes under the short package names, because shims would duplicate the standard library and hide real mismatches.

The risky spot is the array conversion. I'm moving r_2 to ArraysKt, but the member is still called lz, and that name is unclear to me. I still need to check whether ArraysKt actually has a method that returns what this.buttons expects, probably a Set given the imports. If it doesn't, I'll switch to the proper toSet-style call. A test should check three things: a null buttons argument fails naming "buttons", the first already-checked button becomes the initial selection, and checking another button still deselects the previous one.